The downloading list adapter is hard to read because its names say the wrong thing. The loop that updates a download's progress counts with a variable named as if it removes items. The popup that offers the video options is named as a delete popup, with a misspelling. getView also computes a list size and two megabyte figures that nothing uses, and casts the progress value for no reason. I want the names to match what the code does and the dead values gone, so the next person can follow the code. The behaviour must stay exactly the same.

In updateProgress, the loop walks mFileList with a counter called removeIdx. It looks for the entry whose getId matches, sets finished, sets the length only when it is not yet known, calls notifyDataSetChanged and breaks. Nothing is removed, so the name misleads anyone reading the method. I'll rename it to index. In popupWindowOptions, the string array, the ArrayAdapter and the PopupWindow carry "delete" names, and the window is called deletePopuWindow. The array is R.array.dialog_video_array, and the list click sends the chosen index as an action code, so these are general options and not a delete confirmation. I'll call them options, optionsAdapter and popup. Focus, the 400 width, the wrap-content height, the content view and the white background all stay as they are.

In getView, the local size is assigned and never read. Further down, total and current are computed from getLength and getFinished but never used. The comment after them already describes how downloaded bytes are estimated in the isDownload branch. total also uses integer division before it widens to double, so keeping it around only invites someone to rely on a truncated value. I'm deleting all three rather than wiring them in, because the branch below has its own calculation. The (int) cast on getFinished before setProgress goes too. setFinished is fed an int cast, and setProgress takes an int, so getFinished probably already returns int and the cast does nothing. I should confirm the FileInfo signature before dropping it.

I don't want a deeper restructuring here, such as swapping the while loop for a for-each or adding an id-to-position map. The point is readability with no behavioural risk. Changing the loop shape or the notify call would widen the review for no gain. The sibling RecyclerView adapter has the same removeIdx loop and the same redundant cast, and it passes the counter to notifyItemChanged. I'll rename it there in the same way so the two adapters read alike. The other adapters and the history DB have similar misleading parameter names, such as title where a URL is compared and bookmark for a web history row. They get the same treatment in this pass.

A test should pin down the behaviour that has to survive. updateProgress with a matching id updates finished, and it sets length only when the stored length is 0 and the new one is positive. An id with no match leaves the list untouched. An empty list is a no-op. Only the first match is updated. For getView, the progress bar should still show getFinished for a row, and the popup should still list the dialog_video_array entries.